The bottom sheet dialog with a title (TitledBottomSheetDialog) can't take a plain string subtitle from this shared text lambda. That slot calls its content with the sheet's column scope plus the composer arguments, so a lambda that only takes two arguments doesn't fit. The lambda should work there, showing the same text and ignoring the scope, so string subtitles look the same across title bars and sheets.

StringTextLambda implements only Function2. Its invoke(composer, changed) draws the text in a variant-dependent way, and the javadoc says one variant renders it as a one-line StyledLabel aligned with HorizontalAlignElement. The titled bottom sheet's subtitle slot uses variant 2. That slot is probably typed as a three-argument composable taking a column scope first, so it can't receive this object.

I don't want a separate scope-aware class that repeats the drawing logic. Instead I'll have StringTextLambda also implement Function3. Its three-argument invoke drops the scope and forwards the other two arguments to the existing two-argument invoke. That keeps one rendering path. The sheet content doesn't use the scope for alignment because HorizontalAlignElement already handles that. I still need to check the other variants: should one be passed as a Function3 anyway, it renders as if called directly. The call site in the sheet needs updating to pass this lambda, and I should check that it casts or dispatches to Function3. A test should pin down that calling through Function3 with any scope gives the same output as calling through Function2 for variant 2.